The survey log center starts its GA SDK with hardcoded placeholder project, client and game ids. Every build therefore reports under the same fake identity, so survey events cannot be attributed to the actual game. Each game build should supply its own project, client and game ids through app configuration rather than through source edits.

Right now `init` in LogNetMsgCenter builds the GA configuration with literal strings for the project, client and game ids. Per the comment, the sdk, the `projectId` argument and the fields set by `setMqttInfo` play no part in the SDK identity. The other modules are moving per-build values into Android string resources: the in-app messaging log URL now comes from a string resource, and the channel SDK manager reads names through `getIdentifier`. I'll follow that pattern and read `survey_ga_project_id`, `survey_ga_client_id` and `survey_ga_game_id` from resources. I'm leaving the unused `projectId` parameter alone, so the call sites don't change.

A small private static helper will look up each name by identifier in the app package and return the string. If a resource is missing, `getIdentifier` returns 0, and `getString(0)` probably throws. That means every build's resources have to define all three names, and that still needs checking. I'm choosing to fail loudly there rather than quietly return an empty id the way ThirdSDKManager's helper does. A test should confirm that the configured values reach the GAConfiguration builder.